The showcase's credit section is still wired to the older app-level credit component, while every other showcase section uses a feature component from the showcase package. Credit should be built the same way, so the showcase aggregates its sections consistently and stays decoupled from the old app credit code.

Right now DefaultShowcaseComponent builds its credit child as CreditComponentImpl from app.credit, passing a child context under the key "credit" through a parameter called parent. The neighbouring sections, such as channels, games and movies, use Default*ShowcaseComponent classes from their own showcase feature packages. Credit is the odd one out. It still pulls in an app-level dependency and takes a differently named constructor parameter. I want to swap it for DefaultCreditShowcaseComponent from the showcase credit feature package, which takes componentContext instead of parent.

I keep the child key "credit" exactly as it is, so any state stored under that key for the child lifecycle still lines up. The credit property name also stays the same, so code that reads showcase.credit keeps compiling. Its type changes, though, so I still need to check every consumer for members that exist only on CreditComponentImpl. The old import goes. A test should check that the credit child is created under the "credit" key and exposes what the showcase UI renders.